The secure mail services sign outgoing mail with MD5, and the signature should use SHA-512 instead. Receiving mail has two more problems. When a message's first body part is itself a multipart, for example a multipart/alternative from another mail client, reading its text fails, because that part is not a String. Also, the receive methods connect to the mail store and never close it, so every call leaves a connection open. Received messages should yield their first plain text part, and the store should always be released, even when reading fails.

In SecureMailServiceImpl2, the send path builds a SignedMultipart and calls addSigner with SignatureAlgorithm.MD5RSA. I am switching it to SHA512RSA, the same as in SecureMailServiceImpl1. On receive, the method calls store.connect, opens the Inbox READ_WRITE, loops over the messages and returns the list without ever closing anything. Where the decrypted or verified content is a MimeMultipart, it casts getBodyPart(0).getContent() straight to String. That cast fails as soon as the first part is another multipart.

For the content, I replace the single step with a loop that keeps taking body part 0 while the object is still a MimeMultipart, then casts what is left. That handles nesting to any depth and matches the fix in Impl1 and SimpleMailService. Digging through for a text/plain part by MIME type might seem more correct, but the existing code already takes the first part, and plain text usually comes first in an alternative. So descending by position is the smallest consistent change. The loop still throws if the innermost part is not a String, as before. For cleanup, I wrap everything after connect in try/finally and call store.close(). Closing the store also closes the folder opened on it, so I do not close the folder separately. The return stays inside the try.

Tests should deliver a mail whose body is a multipart wrapping a multipart/alternative with a plain part, and check that the plain text comes back. For the secure path, the test should decrypt the sent mail as the server and check that the signed part's content type contains micalg=sha-512.